When the news screen loads online and the local store already holds news, the app shows the old stored items and not the freshly fetched ones. Fresh news should be shown whenever the device is online. The stored copy should be refreshed so that offline users see the latest news.

Right now, once the fetched list arrives in NewsActivity, it is saved to NewsDataBase only if getNewsCount() is zero. If the database already has rows, the code swaps this.newsList for db.getAllNews() before calling setnewsadapter. The first successful load is therefore frozen for good. Later online loads show stale items and never update the store. The offline path still needs stored news, so I can't just stop writing. I'll give NewsDataBase a way to clear the news table. Then on every online load I clear the stored news, write the new list, and pass that list to the adapter. I'm not merging or updating rows by id, because a full replace is simpler and the whole list comes back each time anyway. One open point: fillnewsonlylistandalarm runs before this step, so any split it does is still based on the fetched list.

The new test should put one stored item in the database and open the screen with a loaded response. It should then check that the shown titles equal the full fetched set and that the row count equals the fetched size, not fetched size plus one. The existing offline test still covers showing stored news when there is no network.